Several catalog and pet behaviours need fixing, and the catalog jobs test should pin each of them down. In the catalog index, the "Recycler prizes" page should come before "Recycler info". A plain purchase should store the item with an empty state. A gift's present box should keep only "1/" as its data, with no sender name or extra fields. Pet info should report the pet's stored experience instead of always 0, and respecting a pet should give it experience, so a pet close to the next level moves up to level 2.

Today the test accepts the old behaviour. It checks only that the catalog index has the right categories, not their order. It checks that a bought lamp comes back as one item id, but not what state was written for it. It expects a gift box whose data matches the pattern '1/bob' followed by a tab and anything, which ties the stored data to the sender's name. For pets, it expects an experience of 0 in the info reply no matter what the row holds, and it stops after checking the respect count from message 606. Each of these assertions either hides a fault or freezes a format we no longer want, so I tighten them to match the fixed server behaviour.

For the index I compare the positions of the two recycler captions in the reply text. That is enough to pin the order without hard-coding the whole layout. For the purchase I query the items table directly for the returned id with state equal to the empty string, because the client reply alone cannot show what was stored. For the gift I replace the LIKE pattern with an exact match on '1/', so any sender or message text leaking into data fails the test.

The pet case needs the most care. I set experience to 95 on the inserted pet before login, so the info reply must return 95 and not a hard-coded zero, while the reply still shows level 1 and 100 for the next step. Then, after RespectPet confirms a count of 1 on 606, I ask for the pet info again and read the id and name. The next integer, which I take to be the level, must now be 2. That shows respect adds experience, that crossing 100 raises the level, and that the server keeps the new total and does not only put it in the reply. Starting just below the limit keeps this independent of how much experience a single respect grants, as long as it is at least 5.

The server-side work lives in the catalog purchase and gift paths and the pet handlers, and those still need a look to confirm where the state and data strings are built and where experience is read and saved. The index order probably comes from catalog page ordering data rather than code. Other tests in this round cover room tags, chat logging on shutdown and wired behaviour separately, so I keep this file to catalog and pets.